The reservation editor's view model does not build cleanly. It reaches the Application through an inherited `application` property instead of the `app` it is given in its constructor. It assigns the discount type through a property form that does not compile. Its "same service list" early return compares against an untyped empty list. The express reservation view model has the same two problems. Both editors need to compile again so the journal and the reservation editor can be built and exercised end to end, with creating, editing, discounts and validation messages behaving exactly as before.

ReservationViewModel takes `private val app: Application` in its constructor, but almost every context-dependent call in it goes through `application`: the error toasts in the save paths, the `getString` calls for "at least one service", "phone not set", "no permission" and the "guest" fallback name, `ReservationUtil.validate`, `DatabaseHandler.getInstance` in the client check, and `RequestManager` in the send routine. That only compiles if the superclass exposes an `application` property. I can't lean on that, and the class already holds the same object under a name it owns. So every use switches to `app`, which removes the dependency on whatever the base class offers. The behaviour doesn't change, because both names refer to the same Application instance.

The discount block does `service.discountType.type = it.discountAmountType`. The express view model has the same pattern with `discountType!!.type = ...!!`. The property-assignment form evidently doesn't resolve as a settable property for this discount type. My guess is that its getter and setter don't pair up the way Kotlin needs to synthesize a `var`, though the exact reason is unclear to me. Calling `setType(...)` directly is the narrowest fix and leaves the discount type class alone. Changing that class would spread into other files that read `type`. The amount and `discountAmountType` assignments around it stay as they are, so the order in which a client's discount is applied to each service is unchanged.

In `setServiceList` in both view models, the early return compares the incoming list with `_serviceList.value?.map { it.service } ?: listOf()`. With `==` there is no expected type to drive inference, so `listOf()` has nothing to infer its element from and the compiler rejects it, or at least can't settle on a type. Writing `listOf<Service>()` states the element type outright. The comparison semantics stay the same: a null current list still counts as empty, and an identical incoming list still returns before `_notifyDataSetChanged` is touched. That guard is what stops re-sent lists from duplicating rows or re-applying discounts. The express view model's `determineStartTime` call also changes to an extension-style call on `clickedTime`, which probably follows a signature change elsewhere. I'll check that the helper really is declared as an extension on Long now.

Some edge cases need care. The validation paths throw `InputValidationException` with localized text, and the callers catch it and toast `e.message`. Those messages must still come from the same string resources, now read through `app`. The guest-name fallback writes `_clientName` from `app.resources`. The removal-permission check still requires both the remove and the edit permissions before it shows the dialog. None of the control flow around these moves.

Beyond these two view models, I need to look for other places that still use an inherited `application`, or that assign `discountType.type` or compare against a bare `listOf()`. The new JournalFragment and the reservation editor test depend on this module compiling, so any leftover instance blocks them as well.

For tests, the Robolectric reservation editor test is the natural check. Creating a reservation with a name, phone, master and a service should finish the activity with RESULT_OK and reach the server and the local DB. The discount case needs a client who has a percentage discount, where choosing services shows the discounted amount and type. I'd also pin down the validation toasts: saving with no services should show the "at least one service" text, a partly typed phone should show the "phone not set" text, and an empty name should be saved as the guest string. Each of these proves that `app` resolves resources correctly.